The bridge test classes for the game screen, speech, sound and the log each repeat the same runner annotation, fields and setup that start the game screen and fetch the page's JSInterface. Any change to how the game screen starts in tests has to be copied into every class. The setup should live in a single place that these tests share.

Right now GameScreenTest, SoundTest, SpeechTest and LogTest each carry @RunWith(RobolectricTestRunner.class), a MainActivity game field, a JSInterface page field, and a @Before that calls Device.setUp(), then Device.gameScreen(), then pulls "JSInterface" from the WebView's shadow. Device.gameScreen() sets HttpTool.http_GameURL, account and ticket, then builds MainActivity. I'll move all of this into a new abstract base class, GameScreenCase, that carries the runner and protected game and page fields. Its @Before does the HttpTool setup and the activity build inline, so gameScreen() can come out of Device and Device no longer needs to import HttpTool. A base class is a better fit than a JUnit rule here because each test reads game and page as plain fields.

Each subclass then drops its runner, the Before and RunWith imports and the JSInterface import, but keeps its shadowOf static import where its test bodies still use it. GameScreenTest's GAME_URL still has to match the URL, account and ticket that the base class sets. The base class's setup method needs a name different from the old setUp, probably so it can't be overridden by mistake. No behaviour changes, so the existing tests themselves are the check.